The picture channel test only covers the happy path. It does not check that the channel leaves volume keys to the system, and it does not check what happens when a picture group is opened while the server is unreachable. Both should be covered, so that a regression in key handling or in the empty-data message gets caught.

Right now the test in PictureTest opens the picture tab, checks that the current tab is a PullToRefreshSampleActivity, and waits for the list to fill. It then opens a group and checks the detail page's index, total and name texts. Nothing checks that the channel's onKeyDown returns false for a volume key, which would let the system handle it. Nothing exercises the failure path either.

I'll extend the existing flow rather than write a new test, because the channel and a loaded row already exist there. Right after the channel check, I'll send a KEYCODE_VOLUME_UP ACTION_DOWN event to onKeyDown and assert that it returns false. At the end, I'll point ApiClient at an unreachable local port. Then I'll click the same row's imageView1 again, pick up the next activity through AppDriver.next with a 10000 ms limit, and wait until the latest toast equals the wrong_data_null string. I'll poll with AppDriver.until because the request fails asynchronously. Changing the host probably persists beyond this test, so it's worth checking whether other tests reset it.